The ad player screen crashes when playback is paused or resumed through the "暂未获得奖励\n是否继续观看视频" dialog before the countdown timer exists. Separately, after a successful reward response, the grab runs right away while the user-binding request is still in flight. The grab should only run once binding has finished, whether it succeeds or fails. The crash and the out-of-order steps break the reward flow.

When the user tries to leave early, the activity pauses the player, records lastPosition and calls countDownTimer.pause(). The "continue" button calls countDownTimer.resume(). Nothing guarantees countDownTimer has been created at that point, so either path can throw a NullPointerException. I'll guard both calls with a null check. Playback still pauses and seeks back to lastPosition regardless, and only the timer step is skipped. A test should open and confirm the dialog before the timer starts and expect no crash.

In the 200 case, the code calls lifeFragmentViewModel.refUserBind(sendId) and then grab() on the next line, so grab fires before the bind result arrives. I'll move grab() to the end of the observer that handles the bind result, after the switch that may call joinGroup, so it runs whatever code comes back. The bind can also fail outright, so I'll register lifeFragmentViewModel.getError and call grab() there too, and the reward isn't lost. That observer probably serves other lifeFragmentViewModel requests as well. I still need to check whether that could make grab run twice or at the wrong time. Tests should check that grab runs exactly once after bind success and once after bind error.